WifiSignalView holds onto several throwaway locals that only copy a value before it is used or assigned. These are a loop copy of the bar index, a temporary for the computed size in onMeasure, and a temporary for the animated bar count. They make the drawing, measuring and animation code harder to read. Remove that noise without changing how the view measures, draws or animates.

In onDraw, the loop over bars copies `i` into `flag` and compares `flag <= signalLevel` to pick full or dimmed alpha. In onMeasure, the minimum of `contentWidth / Math.sqrt(2)` and `contentHeight` is cast to int and stored in `minValue`, and that is then assigned to `size`. The animator's update listener casts the animated value into `intValue` before assigning it to `barCount`. Each temporary is read exactly once, with at most the `radius` line between its write and its read, so it adds nothing. I'll use `i` directly, assign the cast expression straight to `size`, and assign the cast animated value straight to `barCount`. This is the same tidy-up that neighbouring classes are getting, such as dropping redundant casts and single-use view copies. Other cleanups, like pulling the paint setup out of the loop, are out of scope for this pass.

Behaviour must stay identical. The comparison is still `<=`. The int cast still wraps the whole `Math.min` result, so `topOffset`, `centerX` and `centerY` come out the same. `postInvalidate()` still follows the `barCount` update. A test, or a screenshot check, should confirm that bars up to and including `signalLevel` draw opaque at alpha 255 and the rest at 50. It should also confirm that `size` is unchanged for a few width/height measure specs.